On the add-answer screen, tapping the back button in the toolbar shows the "现在退出，内容将会丢失。" prompt. Choosing "继续编辑" still closes the screen, so the draft answer is lost. "继续编辑" should keep the user editing, and only "退出" should leave, as the system back key already does.

In AddAnswerViewModel.onBackClick I build an AlertDialog with the message "现在退出，内容将会丢失。". Its positive button is "继续编辑", and that listener calls activity.finish(). The method's doc comment says outright that both buttons finish the activity here, while AddAnswerActivity.onBackPressed shows the same prompt. So choosing "keep editing" discards the draft, and the two back paths behave differently. The fix is to leave the positive listener's body empty. The dialog then just dismisses and the user stays in the editor. I keep the listener rather than passing null so the call shape stays the same, and I update the doc comment to say only "退出" finishes.

I should check that the "退出" branch still calls finish, and check that onBackPressed in the activity really matches this. A test should show that picking "继续编辑" leaves the activity running with its content unchanged, and that picking "退出" finishes it.